The custom views read their XML attributes from TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be indexed. Adding, renaming or reordering an attribute silently maps values to the wrong attribute. Reading should stay correct however the attribute set changes.

In QuantitySelectionView's constructor, total, defaultResId, selectedResId, default_check and the item spacing width are read with literal indexes 4, 1, 2, 3 and 0. Nothing in the code ties those numbers to the attributes they mean. The styleable index constants are generated by the build, and the order can shift when the attribute declarations change, so the literals can point at the wrong attribute. That breaks nothing at compile time and yields wrong or default values, or a thrown exception, at runtime. TitleView has the same issue with indexes up to 15, and other views probably need the same look.

The fix is to use the generated constants such as R.styleable.QuantitySelectionView_total and QuantitySelectionView_itemSpacing. The default values stay as they are (5, -1, 0, 3), and recycle() still runs last. A test should inflate the view from XML with every attribute set to distinct values and check that each field gets its own value, not a neighbour's.